The "empty colour means transparent, otherwise parse the hex string" rule for work background colours is copied by hand into several adapters and the week-setting screen. The copies could drift apart. The rule should live in one place so every view colours work entries the same way.

Today four places render a work colour with the same inline ternary. These are WorkWeekSetActivity's item binding, WorkAdapter, WeekWorkAdapter and CalendarWorkAdapter. Each checks TextUtils.isEmpty on the colour string and returns Color.TRANSPARENT when it is empty. Otherwise it calls Color.parseColor. Each file imports Color and TextUtils only for this. I will put the logic in one public static helper on CalendarWorkAdapter and have every call site use it. A separate utility class would also work, but CalendarWorkAdapter already owns the calendar colouring and the other adapters sit in the same package. That keeps the change small.

Behaviour must stay exactly the same. An empty or null string gives transparent. A malformed string still throws from parseColor, as it does now. The helper's comment should state the expected "#AARRGGBB" form. Once each call site uses the helper, the unused Color and TextUtils imports can go from those files. A test should check that "" and null give TRANSPARENT and that a valid hex string parses to the expected int.